The alarm (快讯) fragment's view fields and click handlers were renamed, but its view binding class still writes to the old fields (mRecyclerView, llFlash, tvImportant and the rest) and calls the old no-argument handlers (reFlash, filterImportant, loadFail, loadNull). The module no longer compiles, and the list, the empty and error panels, and the important filter are never wired up. The binding class needs to match the fragment's current field names and handler signatures so the screen inflates, responds to taps and releases its views on unbind as before.

Right now the binding constructor looks up fifteen views by their resource IDs and assigns them to fragment fields named in the old style: mRecyclerView, mSwipeRefreshLayout, llFlash, llImportant, llNoMessages, llNetFail, llLoadFail, tvImportant, ivImportant, tvDateTime, llDateTime, rlShot, svShot, tvShotTime and tvShotDesc. Four of those views also get debounced click listeners that call reFlash, filterImportant, loadFail and loadNull on the target. unbind nulls the same fifteen fields and detaches the four listeners.

The fragment no longer has any of those names. Its fields are now recyclerView, swipeLayout, bottomFlashNewLayout, importantLayout, loadNullLayout, netFailLayout, loadFailLayout, importantText, importantImage, datetimeText, datetimeLayout, shotLayout, shotScrollView, flashTimeText and flashDescText. The click handlers are onBackToTopClick, onImportantClick, onNetFailClick and onLoadFailClick, and each takes a View argument. They are also all declared private, so a binder in the same package could not reach them even with the right names. That is the root cause: the binder and the fragment disagree about both names and visibility.

I keep the binder as the single place that wires views and reconcile the two sides. I could instead go back to manual findViewById calls in the fragment and delete the binder. But the fragment declares no lookup code of its own for these views, and the unbind path already releases listeners cleanly, so rebinding is the smaller and less risky change. On the fragment side I drop private from the bound fields and from the four handlers, making them package-private so the binder can assign and call them. noAuthorityLayout is not bound here, so it stays private; I split it out of the shared LinearLayout declaration so the other five layouts can lose the modifier. In the binder I keep every resource ID exactly as it is and only change the target field, the descriptive message string, and the method call. Each doClick now passes v through, because the new handlers take a View. Ledger mapping matters here: ll_fragment_alarm_net_fail used to call loadFail and ll_fragment_alarm_load_fail used to call loadNull. The new names line up with the view, onNetFailClick on the net-fail panel and onLoadFailClick on the load-fail panel, so I have to be careful not to carry over the old crossed naming.

Edge cases. The message strings passed to findRequiredView and castView are what appear in the exception when a view is missing, so they should name the new fields and methods, or crash reports will point at names that no longer exist. The flashView, importantView, netFailView and loadFailView holders keep their roles, so unbind still clears their listeners. The "Bindings already cleared." guard on a second unbind stays as it is.

Other things to check: any other code that reads the old field names or calls reFlash, filterImportant, loadFail or loadNull needs a look. The fragment's layouts must still contain all fifteen IDs, because these lookups are required and will throw if one is missing.

A test should inflate the fragment and assert that all fifteen fields are non-null and of the expected types. It should tap each of the four clickable layouts and confirm the matching handler runs: scrollToTopAndRefresh, onFontSizeClick, reloadOnNetFail and reloadOnLoadFail respectively. It should call unbind and check that every field is null, and that a second unbind throws IllegalStateException.